Our Java code starts coroutines through Kotlin's hidden default-argument bridge, launch$default, with null placeholders and a bitmask. That is hard to read and leans on a compiler detail. Each call should state its context and start mode explicitly, and behave as it does today.

Every affected call site, including loadData here, goes through BuildersKt.launch$default. It passes null for the context and start arguments and a mask of 3, which tells the bridge to fill both with their defaults. The meaning is buried in that integer. The bridge is also a synthetic method, not the public launch signature, so Java should not depend on it. I will call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are the values the mask stands for. I am not rewriting these in Kotlin, because that is a much larger change than this cleanup needs.

The one edge case is StorageFolderFragment. It uses mask 2 and supplies Dispatchers.getIO() as the context, so only the start mode is defaulted. There the IO context has to stay. The scopes stay unchanged everywhere: IO, Main, lifecycle, or helper-built. A test should check that each coroutine still starts eagerly on the same dispatcher as before.